Handler message codes are scattered as bare numbers such as 100012313 in InputCodeActivity and matching literals in NetManagerImpl and the views. A typo between a sender and a handler fails silently. The codes should be defined once and referred to by name everywhere.

In InputCodeActivity, the handler switches on msg.what and reacts only to the literal 100012313. It cancels the progress indicator and then processes the invite result. Every other code is ignored, including whatever tongbuPoint() sends. OfferWallsView matches the same literal. NetManagerImpl sets its own literals, for example 10001114, 10001115 and 1000444. Nothing ties a sender to its receiver except the two numbers happening to be equal. So I'm moving the codes into a shared NetManagerMsgCode holder and switching this case to NetManagerMsgCode.INTVITE_USER, with the name spelled as the holder defines it.

The constant must be a compile-time constant, or it can't be used as a case label. Its value has to stay 100012313 so that behaviour doesn't change. The "only this code is handled" comment should name the constant instead of the number. OfferWallsView, the detail views, RewardsView, PayConfirmActivity and the senders in NetManagerImpl need the same swap. A test should check that each constant keeps its old value and that the invite handler still cancels progress on INTVITE_USER.